The template picker shows every image and video on the device in one grid, and there is no way to narrow it to a single folder. Users with large galleries have to scroll through everything to find a photo from, for example, their Pictures folder. They want an album switch above the grid that shows the current album's name. Tapping it should list the albums, an "All" entry first, each with its item count. Choosing an album should show only its items. The next time the picker opens, it should start on the album chosen last.

Today the picker's content root is a LinearLayout. The media grid is its first child and the slot strip its second. The picker keeps its loaded items in `mediaItems`, and PickerTest's `open` helper polls until that list holds at least three entries. In non-face mode it also waits until `slotDurations` has two. The `lists` helper takes children 0 and 1 of the root as the grid and the strip. With one flat grid fed straight from the activity, there is no notion of an album, so nothing can be filtered or remembered.

The picker is being rebuilt around albums. An album switch becomes the root's first child, with its label TextView at child 0 showing "All" by default. The grid moves into a selection fragment as a RecyclerView with id `recyclerview`. The slot strip shifts to the root's third child. The items now live in the fragment's adapter, not in an activity list, so the test should stop reading `mediaItems`. It should wait on the real grid through `Screens.pickerGrid(picker, cells)`, which I take to wait until the grid's adapter holds that many cells. In face mode the capture cell adds one, so the default becomes 4 for face and 3 otherwise. The caller can pass a smaller count when the album holds fewer items. The `slotDurations` wait stays, because the strip still needs its durations before slot assertions. `lists` then finds the grid by id and the strip at child 2.

I prefer driving the test through the views over adding test hooks on the activity. The point of the feature is what the user sees: the label, the rows in the popup, and the grid's item count. The other tests move the same way. The editor replace test clicks the first grid cell instead of calling `toggle`. The face flow test taps the gallery photo and no longer presses done, so a face pick now proceeds on the tap itself.

The new test needs a device with distinct folders. I register `FakeMediaProvider` for `MediaStore.AUTHORITY` and insert two PNGs under "DCIM/" and one under "Pictures/". Each row's BUCKET_ID is the folder string's length, which is enough to keep the two buckets apart. Clicking the switch opens a popup window, which I reach through the application shadow's `latestPopupWindow`. Its album list is also a `recyclerview`. In Robolectric the list only binds rows after I measure and lay it out by hand. Then every adapter position has a view holder whose `album_name` and `album_media_count` I read.

The row order is not what I want to pin down, so I sort the texts and expect "All 3", "DCIM 2" and "Pictures 1". The "All" count must cover every folder, and each folder must count only its own items. Tapping the Pictures row should leave the grid with exactly one item and change the switch label to "Pictures". The capture cell belongs only to the All album, and this test runs non-face, so the count of one is clean.

Persistence is the last part. After finishing the picker, I reopen it on the same material, waiting for a single cell. The grid should hold one item and the label should again read "Pictures". Where the choice is stored still needs a look; probably preferences. A case to keep in mind is a remembered album that no longer exists. The picker should probably fall back to All, though this test does not cover it.